When no magic stick is selected and the number field is empty, tapping send in the bubble magic stick view crashes: the empty text cannot be parsed as a count. Nothing should happen in that case, and the request should go out only when a count exists.

Today the click handler, after its earlier early-return branch, calls presenter.GiftWishUploadImageAdapter with either stick.INotificationSideChannel or, when stick is null, Integer.valueOf of the trimmed numEdit text. The comment notes that stick is null whenever the typed count is in force. If the user clears the field without picking a stick, Integer.valueOf gets an empty string and throws NumberFormatException. That exception is unhandled, so the app crashes.

My fix is to read and trim the text once. When stick is null and the text is empty (TextUtils.isEmpty), I return quietly. I then reuse the same trimmed string for the parse. I am not wrapping the parse in a try/catch, because an empty field is the realistic case. Non-numeric or overflowing input still throws. Whether the field only accepts digits still needs a look.

Tests should cover three cases. An empty field with no stick makes no presenter call. A selected stick with an empty field still sends the stick's count. A typed number is still parsed and sent.